The camera bottom bar's shutter button is wired up through an unclear helper, `d_2.c`, whose name says nothing about what it does. Readers have to guess that it throttles repeated taps. I want the call to state plainly that it is a 500 ms debounced click, so the code reads clearly and matches the other screens.

In `CameraBottomControlBar`, the shutter button gets its click handler through `d_2.c(shutterButton, 500L) { ... }`, imported from `com.blankj.utilcode.util.d_2`. The 500 ms argument suggests it is a single-click debounce, but the name hides that. The same helper, along with `d_2.b` and `d_2.e`, is used across dialogs, adapters, custom views and activities. The clear fix is to call the library's readable `ClickUtils.applySingleDebouncing` with the same view, the same 500 ms interval and the same lambda, and to swap the import.

I could add a local wrapper instead, but the library already names this behaviour, and the other files are moving to `ClickUtils` at the same time. Nothing else changes here: the thumbnail and lens-switch handlers stay as they are. A test should check that a second shutter tap within 500 ms does not invoke `onShutterClickListener` again, and that a tap after the interval does. It should also confirm that a null listener is still tolerated through the `?.` call.